Several public methods in HearingAidConnectionManager carry stray numeric suffixes: connect5, confirmCompatibleDevice2, selectProgramByKey2 and setTvStreaming2. Their own log messages already use the plain names, such as "connect()" and "setTvStreaming()". A comment in checkForKnownDevices refers to connect5 as well. The numbers mean nothing and make it harder to match log output to code or to find a method by name. The same numbered pattern runs through sibling classes. These methods should have clean names that match what they log, and every caller and comment should follow. Behaviour must not change.

Right now checkForKnownDevices loops over the known devices and skips any id that already has a state. For the rest it stores a fresh DeviceState, notifies the listener and then calls connect5. connect5 reports onDeviceConnecting and hands off to confirmCompatibleDevice2. The 2000 ms delayed reconnect path also calls connect5. The program cycling code calls selectProgramByKey2, using key 0 at the end of the list or the next key otherwise, and selectDefaultProgram passes 19. setTvStreaming2 loops over deviceStates. Each of these already logs under the unsuffixed name, so the suffix is the only mismatch. I don't know why the suffixes are there. Nothing in the class appears to need them.

My plan is a pure rename with no change in logic. I'll drop the suffix from each method, update every call inside the class, and fix the comment in checkForKnownDevices so it says "connect". I won't add wrappers or deprecated aliases under the old names. That would keep the meaningless names around, and callers are easy to update in the same change.

The risk is outside this class. HomeActivity calls setTvStreaming2 on the handler after an instanceof check, so that call has to become setTvStreaming. selectProgramByKey2 is marked @VisibleForTesting, so tests probably call it and need updating. The class implements DeviceCommands, so I need to check whether that interface declares any of these names. A renamed method that no longer matches the interface, or that now silently overrides or collides with an existing one, would be a problem. Plain "connect" and "confirmCompatibleDevice" are common names, so I'll check for overloads. HaGattController has the same pattern with connect6, confirmCompatibleDevice3 and closeGatt2. ConnectionFlowHandler and HomeActivity have their own suffixed names too. It makes sense to clean those up together so the naming stays consistent.

Since behaviour is unchanged, the tests should confirm that the existing behaviour still holds under the new names. Calling checkForKnownDevices twice should still connect each device only once. The listener should see onDeviceConnected and then onDeviceConnecting. selectDefaultProgram should still select key 19. Moving past the last program should wrap to key 0. setTvStreaming should reach every stored state. A full compile of the project will catch any caller I missed.